ProfileStorage calls JsonObject methods by cryptic single-letter names (a, c, p) that don't match Gson's public API. That makes the class hard to read and probably breaks the build against the real library. Profile fields should save, read back as strings and report emptiness using Gson's real methods.

Today, saveField checks gson.has for the key and then calls gson.a on it to drop the old value before writing the new one. getValueOrDefault reads through gson.c(key).c(), and the emptiness check goes through gson.p(). Those names are unclear. The intent is plain from the comments and the context, so I'll map them onto Gson's own methods: remove, get(...).getAsString() and entrySet(). Behaviour should stay as the comments describe. A type 3 boolean still comes back as "true" or "false", because getAsString on a boolean primitive yields that text.

The emptiness method ends up named isEmpty2. Every caller of the old isEmpty on this class has to be found and updated, so I still need to check usages. Other classes in the project get the same renaming (flow services, Rx Single, the VK SDK), so this fits a wider cleanup.

A test should pin down three things:
- saveField replaces an existing key rather than leaving a stale value.
- getValueOrDefault returns the default for a missing key and "true" for a stored boolean.
- The emptiness check is true on fresh storage and false after one save.

I should also confirm what get(...).getAsString() does if a key ever holds a JSON null, since that call probably throws.